In our Robolectric harness, screens driven by view animations never finish the way they do on a device. The splash fade is one example. A view that is meant to disappear when its fade ends can still show up in screenshots. Waits that idle the main looper also do not advance time the way real frames do. Tests and the launcher need a way to draw frames that matches a device, and waits that let animations run to their end.

Right now `Game.await` checks the wall clock against a 10-second deadline and calls `idle()` on each pass, which just runs the main looper. On a paused looper that does not push time forward, so anything scheduled on the animation clock probably never becomes due. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances time by about one frame, and use `System.nanoTime()` for the 10-second deadline. There is also the disappearing view. Robolectric ends a view animation on its own clock before any draw happens, so the child removed when its fade ends stays in `mDisappearingChildren` of the content ViewGroup. On a device the next draw would drop it. I'll add a `Game.frame(activity)` helper. It first removes from that list every child whose `getAnimation()` is null, then draws the decor view into an ARGB_8888 bitmap, clamping width and height to at least 1.

The list is read by reflection, so I need to handle null. I considered simply drawing the decor view as the launcher's `saveScreen` does today, but that keeps the stale child in the picture. The launcher should then call `Game.frame` both from `saveScreen` and on every iteration of `idleUntilQuiet`, and that loop should use `idleFor` as well. A test should show that after the splash fade the saved frame no longer contains the splash view, and that `await` returns true once an animation-driven condition holds.